The full-screen pinch-zoom image viewer still refers to its base activity and to the image-loading library through short, unclear names such as n, d_2, e_2, g and k. The rest of the app now uses the real androidx and Universal Image Loader types, so this screen no longer matches and is hard to read or build. It should use those same library types, and load and show the chosen image exactly as before. The native ad call should also pass its placeholder and ad views in the order the ad manager now expects, so the ad appears where it should.

Today PinchZoom extends a class called n and keeps its display options in a field of type d_2. It initialises the loader with e_2.b().a(g.a(getApplicationContext())). It then calls e_2.b().a(url, imageView, displayOptions, new k()) to show the image. The URL is primaryHost plus pendingMessage plus the category, a slash and the file name at position. None of these names say what they are. The slide viewer and the wallpaper screen already use AppCompatActivity and the com.nostra13 image loader classes, so this activity is the odd one out.

The mapping is direct. n is the AppCompat activity base. e_2.b() is the loader singleton, so it becomes ImageLoader.getInstance(). g.a(context) is the default configuration, so it becomes ImageLoaderConfiguration.createDefault. The four-argument call becomes displayImage with the same URI, view, options and listener. k is a listener that does nothing, so SimpleImageLoadingListener fits. I am not adding a wrapper or keeping aliases. Using the library names directly keeps this screen consistent with SlideImageActivity and the new wallpaper screen. The grid adapter checks isInited before calling init, but the wallpaper screen calls init without that check. I am keeping the plain init here. I believe the loader ignores a second init with only a warning, but that is worth confirming.

The native ad call currently passes the LinearLayout adView first and the FrameLayout fl_adplaceholder second. I am swapping them so the placeholder comes first. That probably matches the current parameter order of AdManager.loadNativeAd. I still need to check the signature, because a typed mismatch either fails to compile or sends the ad into the wrong container.

The behaviour on edge cases does not change. Both extras arrays must be non-null and hold an entry at position, or the URL build throws, as the comment says. displayOptions may still be null when displayImage runs. In that case the loader probably falls back to its defaults. A test should open the activity with a known category and file and confirm the requested URL is host, pendingMessage, category, slash, file. It should also confirm that the close button still finishes through PinchZoomCloseListener, and that the ad lands in the placeholder frame.